The "my returns" screen shows the wrong content for some menu entries and for others may show nothing. Opening it with type 0 should show commission details with that tab checked. Type 1 should show fund details with its tab checked. Today the two are swapped, so users see the wrong records under each tab.

In MyReturnActivity, changeFragment calls t.b(...) twice on the FragmentTransaction. The names are unclear, and they don't read as a replace into R.id.fragment_container followed by a commit. Without a real commit, the fragment probably never attaches. I'll use replace and commit explicitly. commitAllowingStateLoss isn't needed here because the first call runs during setup, before any state is saved. The type handling in onCreate has its own problem. Type "0" checks r_yjmx but loads FragmentFund. Type "1" checks r_zjmx but loads FragmentCommission. So the checked radio and the fragment disagree. I'll swap the two fragment constructors so each branch matches its radio. The fallback branch stays on FragmentPayRecord.

A Robolectric test should pin both paths. For type "0", check that r_yjmx is checked and that the container holds a FragmentCommission, and that its list pages load. For type "1", check that r_zjmx is checked and that the container holds a FragmentFund. The click handler probably needs a look too, so tab switching uses the same mapping.